The phone verification screens keep their SMS resend cooldown timer in a field called `cou`, which says nothing about what it does. In the reset-phone screen it also sits next to a second timer, `countDownTimer`, so it is hard to tell which timer does what. I want the field to have a clear, descriptive name that says it drives the resend cooldown, in both the check-phone and reset-phone screens. The behaviour must stay exactly as it is. The point is to make the code easier to read and to keep safe when it changes.

In CheckPhoneActivity, tapping send creates a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the whole seconds left into the sendSms label. The timer is stored in `cou`, started, and used to set `isCooling`. The same field is cancelled in three places: processCheckCodeAndPhone, registRedirect on a successful response, and onDestroy, which null-checks it because the field stays unset until send is tapped. ResetPhoneActivity has the same pattern plus an unrelated `countDownTimer` field, and both are cancelled in its teardown. The name `cou` is the whole problem. It reads like a typo, and next to `countDownTimer` it invites mixing the two up.

I am renaming the field to `resendCountDownTimer` in both activities, and updating every read, write and the onDestroy comment that names it. I am not merging the two timers or moving the cooldown into a shared helper. The two screens are structured differently, and a pure rename keeps the risk close to zero while fixing the readability issue. The name spells out both what it is (a CountDownTimer) and what it is for (the resend cooldown), so it cannot be confused with `countDownTimer`.

Nothing about the timing, the label text, the colour change or the null check in onDestroy changes. The duration and tick interval stay as they are. Because the field is private, the rename cannot reach other classes, but I still need to check the other changed files for the same short name so the naming stays consistent. No new logic comes in, so a test only needs to confirm that behaviour is unchanged. Tapping send should start the cooldown, the label should count down in whole seconds, and the timer should be cancelled when the activity is destroyed.